The drawer settings screen is broken. It is supposed to load the normal drawer preference layout, or the night variant when night mode is on and also applies to the drawer, but today it does not build from either. Choosing a drawer background style that is not a literal colour string crashes the screen. Changing the icon label colour should update the colour setting's swatch, and the night-mode entry should return to the main launcher settings. All of this should work, because users can't reach any drawer options while this screen fails.

Right now onCreate passes addPreferencesFromResource an id from an appcompat dimen class: notification_content_margin_start for night mode, abc_switch_padding otherwise. Those ids name dimensions, not preference XML, so neither layout can load. The fix is to pass the two drawer preference XML resources in R.xml, keeping the same condition (nightModeEnable and SettingData.getNightModeDrawer). The background style listener calls Color.parseColor on the new value. Its own comment warns that any non-colour string throws IllegalArgumentException, so a style entry that is a name rather than a hex colour crashes. The lookup probably belongs in SettingData, which already holds the drawer settings, so I'll call a getDrawerBgColor there that maps the stored style value to a colour. I still need to check how it handles unknown values. With that, the Color import goes away.

The icon label listener calls a method named just a on pref_drawer_icon_label_color. That name is unclear. The colour preference should expose a setColor that stores the value, persists it and refreshes the swatch, so I'll call that with white or black. The night-mode click handler calls finish and then startSetting on a LauncherSettingActivity class. It should start the launcher's main settings activity, which needs its own static startSetting that opens it in a new task. That activity has to exist alongside this file, and it is probably also declared in the manifest.

A Robolectric test should open the drawer settings from the launcher and check that the screen builds. It should pick a grid size in the dialog, confirm the rows and columns reach SettingData, and confirm they reach the device profile after the launcher resumes. It should also cover hidden apps being stored joined by semicolons.